The Runnable's dispatcher still refers to fragment types by unclear short names, so cases 7 and 8 are hard to read. Those types are getting descriptive names across the project, and this file should use them too so it stays consistent and keeps compiling.

In k_2's run switch, case 7 casts this.x to the fragment type, reads its child manager l0 and hands that manager the saved state, which is then cleared. Case 8 casts this.x to the fragment manager and checks its n collection for a first element, failing on it if there is one. Both casts, and the import for the manager type, still use names like V_2 and B_2. Other files are moving to Fragment, FragmentManager and FragmentActivity; NavigationHelper and LevelsFragment already take those. Once the old names are gone, this file breaks.

The fix is a rename only: swap the import and the two casts to the new names. I am not renaming field names like l0 or n, or the other short imports such as d0_2 and l0_2, because they don't block anything here. Behaviour has to stay the same. A compile check plus running the saved-state path once confirms nothing changed.